In WebviewActivity's logout event handler, the local variables for the logout URL and request are named as if they were for logging in. That makes the logout flow confusing to read and easy to mistake for login code during maintenance. The names should describe what the code actually does, and behaviour should stay exactly the same.

When onEventMainThread receives a LogoutEvent, it builds a URL from SecurityUtil's protocol prefix and host plus "/lgqt/logout". It shows a "正在注销" progress dialog and creates a JcRequest, which is tagged "volley" and added to jcApplication's request queue. The error path dismisses the dialog, and the flow ends by calling ScheduledCloser to close the app. The URL variable is called urlLogin and the request loginGetRequest, although the endpoint is logout. I couldn't confirm the request is a GET, so the "Get" in the name may not be accurate either. I'll rename them to urlLogout and logoutRequest.

Both are local variables used only inside this method. The anonymous error listener refers to waitingDialog, not to the renamed names, so nothing outside the method should change. This is a pure rename: the URL string, dialog text, tag and queueing all stay the same. No new test is needed beyond the code still compiling. A quick manual logout should show the same behaviour as before.